In the scan callback `onNewDeviceFound`, the list of scan results is wrapped in a temporary `ListUtil` variable that is used only once and then filtered. This adds noise. The filter step should read as a single expression while keeping the same filtering of `BleUtil.MyScanResult` entries into `BleDevice` items.

Right now `onNewDeviceFound` builds `listUtil` from `list1` and only ever uses it to call `filter` with an `OnFilterListener<BleUtil.MyScanResult>`. The result goes into `listUtil4`. The intermediate variable holds no state that is reused, so I can inline it and call `filter` directly on `new ListUtil<>(list1)`. Keeping `listUtil4` as the target with type `ListUtil<BleDevice>` means the code below it stays the same. The anonymous listener body stays untouched, including its use of `myScanResult.device`.

The diamond has to infer `BleUtil.MyScanResult` from `list1` now that there is no explicit declared type. That should work because the constructor argument is typed, but I'll confirm it compiles. Behaviour should not change, so a test only needs to check that the filtered device list is the same for a given `list1`. Other edits elsewhere in the project are separate from this one.